Each of the Robolectric test classes for the app's logged-in screens (smart home, connect/service requests, account, efficiency, and others) carries its own copy of the same small helpers. These read a view's text, find the message box on screen whose text holds a phrase, tap its button, and reach into the seeded demo account in the mock server's store. The copies have started to drift; the account tests, for one, only look at the latest alert. The helpers should live once in the shared test base, so each test reads as its steps and behaves the same everywhere.

In the smart home test, `text` casts a view to TextView and returns its string. `alertShows` walks `ShadowDialog.getShownDialogs()` and keeps the first showing AlertDialog that is not a ProgressDialog and whose message contains the phrase. It stores that dialog in a static `shown`. The save test then taps `shown.getButton(BUTTON_POSITIVE)` directly. `smart()` digs through `server.store().part("after_login")`, then `accounts`, then `1000001`, then `Smart`. The connect/service test and the efficiency test hold near-identical copies, and efficiency also has a `text(View, int)` overload. The account test has a different `alertShows` that checks only `ShadowAlertDialog.getLatestAlertDialog()`, plus `waitAlert` and `ok`. Nothing is wrong with any one copy. The trouble is that there are several, and they disagree.

I will move `text`, `alertShows` with its remembered dialog, and `tapAlert` into `AppTest`. I will also add a `seedAccount()` there that returns the seeded account object, so `smart()` becomes `seedAccount().getJSONObject("Smart")` and the connect test's `messages()` uses it the same way. For the shared alert check I keep the scan over all shown dialogs rather than the latest-dialog version from the account test. A progress box can appear and vanish over the real message, and then the latest dialog is the wrong one. Whatever `waitAlert` and `ok` become, the account test's callers still need a look so they keep their current meaning.

The shared helpers must keep the exact filters the copies use today: the dialog is an AlertDialog, not a ProgressDialog, is showing, and its message contains the phrase. `tapAlert` relies on the dialog that the last successful `alertShows` found, so callers must wait for the alert before tapping, as the save test already does. The `text(View, int)` overload from efficiency has to come along too. Each test file then drops the imports it no longer uses, here the `shadowOf` static, AlertDialog, Dialog, ProgressDialog, TextView and ShadowDialog.

No new test is needed, since this is a refactor. The existing tests are the check. In the smart home save flow, the added list must still read `["1","2","3","5","4"]` after the success message, and the cards must still show "12345" after the positive button is tapped. The other classes' tests should pass unchanged on top of the shared helpers.